The pull-to-refresh screens, such as the second-hand order list, implement SpringView's refresh/load-more callback under the opaque names SpringView.b, d() and e(). These should use the library's readable names, OnFreshListener, onRefresh and onLoadmore, so the code compiles against that API and is readable.

SecondhandOrderFragment implements SpringView.b and overrides d() to call getPresenter().refresh() and e() to handle paging. When the loadingMore flag is true, e() only closes the footer. Nothing about what the interface or methods mean can be read from those names. Readers of TopicListActivity and FMPMainFragment hit the same problem, because their comments refer to "e()". I'm renaming to SpringView.OnFreshListener with onRefresh() and onLoadmore(). I'm keeping the method bodies exactly as they are, so the loadingMore gating and the null check on SvOrderList stay the same.

This is not a local fix. Every implementer of the interface has to change together or the build breaks, so TopicListActivity, AddFriendActivity, AfterSaleServiceActivity, FMPMainFragment and the rest switch as well. Comments that mention e() are updated to say onLoadmore(). Calls like svAfterSale.a() still use their short names. Renaming them is separate work, and I still need to check what they do.

A test should check two things after the rename. Pulling down still calls refresh(). Pulling up with the flag set only closes the footer and does not request another page.